On the post detail screen there are two kinds of like, one for the post itself and one for a comment, and their replies get mixed up. If I like the post and then like a comment before the first reply comes back, both replies are handled as if they were for the comment, or the reverse. The post's like count and state, or the wrong comment, then shows the wrong value. Each like reply should update exactly the thing that was tapped, even when several likes are in flight at once. A failed request should not leave later replies out of step.

Right now both like paths set the shared field zanType, and the comment path also sets pos and type, just before calling mPresenter.zan. The post like sets zanType to 1. The comment like sets zanType to 2 and records pos and type from the tapped comment. BaseZan reads these fields when any reply arrives, so whichever tap came last decides the branch. If a post like and a comment like overlap, or two comment likes overlap, the first reply is handled with the second tap's context. That toggles the wrong item or the wrong row.

I want each reply handled with the context of the tap that produced it. Passing the context through the presenter would mean changing the presenter and view interface, which is more than this screen needs. Instead I'll keep a FIFO queue of pending requests in the activity, one entry of {zanType, pos, type} per send. BaseZan polls the oldest entry and restores the three fields from it, then runs the existing branching unchanged. This assumes replies come back in send order. That is probably true for sequential calls to the same endpoint, but it is an assumption, and I'm accepting it to keep the change local. If the queue is empty I leave the fields as they are, so behaviour matches today.

A failed request never reaches BaseZan, and its entry would stay at the head and shift every later reply. So I override onFailure to clear the queue and then call super. The catch is that onFailure probably fires for other requests on this screen too, so a failure anywhere drops like context. After that, replies fall back to the last-set fields, the old behaviour, which is acceptable. A test should fire a post like then a comment like, deliver the replies in order, and check that the post count and the right comment each change. It should also check that a failure between requests doesn't misroute the next reply.